The account tests leave several things unchecked. Nothing confirms that the account screen shows the player's credit balance. Nothing checks that the edit-profile form rejects a first name that is too short. The "About us" and "Messages" entries are never opened. A regression in any of these would pass unnoticed. I want the account tests to cover each of them, so the balance display, name validation and both pages stay protected as the app changes.

The existing account test opens the account screen and checks that "Messages", "Settings", "Change password" and "About us" are listed. It then goes through the logout prompt. It never waits for the balance. I'm adding a `waitUntil` on the screen containing `txt_credits: "5,000"` before tapping logout. It has to be a wait and not a direct assertion, because the balance probably loads asynchronously after the screen appears. In the personalise flow, before entering "Ada", I type a single "A" into `edt_first_name` and wait for the text "Name is too short." The later `type` call then replaces it with the real name, so the rest of the flow is unchanged. I use `waitForText` rather than a one-off `screen()` read because the validation message may appear a frame later. I pass the screen dump as the failure message so a failure is readable.

For the pages, a new test opens the account for a fresh player. It taps "About us", waits for "Who we are", goes back and waits until the destination is `accountFragment`. It then taps "Messages" and waits for `messagesFragment`. The messages content is a WebView, so I check the Robolectric shadow's `lastLoadedUrl`. That address carries the app's usual query parameters, which I believe come from `Utils.buildUri`, though that is worth a look. So I compare only the part before '?' against the backend's `messages` path. Matching the full URL would break whenever those parameters change.